Record types report their type as an `EffectContext` object, but the value they return is really a GUID, a moniker id. The type should be a plain GUID type, and the same GUID type should be used across the codebase. That makes the contract honest and lets callers compare and format ids the same way everywhere.

Right now the abstract `getType()` in `BinaryRecord2` returns `EffectContext`. That import comes from a `shaded.office.slides.ms.System` package. Other files import `EffectContext` from several different packages and use it purely as a GUID. They call `newGuid()`, `areEqual`, `format("D")`, build one from a string or from bytes, and use `copyTo`. `FilePathRecord.getType()` returns `MonikerFactory.itemMonikerId`, which is plainly an identifier. The name does not fit, and it is unclear why it is spread across packages. I plan to switch everything to the single `Guid2` type in the imaging primitives package rather than keep several same-named classes in sync.

Changing the abstract signature breaks every override. `FilePathRecord` and any other subclass have to return `Guid2`. `MonikerFactory.itemMonikerId` probably has to become a `Guid2` too, and that still needs a look. The other callers change in the same pass: ShapeRecord, FontFace, ControlCollection, the ActiveX serializer, PictureFillSerializer, DrawingNodeState and ShapeFormatSettings2. ShapeFormatSettings2 needs particular care. It hashed `EffectContext.getInstance().toString()`, and that becomes a fresh `newGuid()`, so its seed now varies per instance. A test should pin down that each record type still returns the expected moniker GUID. It should also check that a GUID built from bytes formats the same as before, so FontFace file names do not change.